The lobby repository no longer fits the rest of the lobby data layer. It passes the clients a header provider in a shape they do not accept, and it keeps countdowns in a dialog-fragment type. Its methods also promise old UI item types that the mappers no longer produce. The repository should take the request headers as a plain name-to-value map. It should return the lobby's own domain types for stories, lotteries, quick wagers, lottery info and banners, so the store can build the lobby sections and the lottery detail state from it.

Today LobbyRepository declares requestHeaders as a function returning a RequestBuilder lambda. It then hands that same provider to LobbyClient and to the countdown client. LobbyClient's constructor takes a function returning a Map of header names to values. It checks the four required names and attaches every entry as a header. The two shapes cannot both be right. Since the client is what actually sends requests, the repository has to adopt the map form. The class comment already says both default clients share the one provider, and that stays true.

The countdownRepository parameter is typed and constructed as BaseDialogFragment(countdownApi), which is a UI class and has no business here. The repository only ever calls getCountdowns() on it and combines the result with story and lottery responses. So I am giving it a small CountdownRepository. It wraps the draw-info API, holds the last fetched list in a state flow, and triggers the first fetch when a collector finds nothing yet. Filtering out the initial null keeps the documented behaviour of getStoryItems and getLotteryItems intact: nothing is emitted until both the response and a countdown list exist. A later fetchCountdowns re-emits to every collector, so the combined lists get remapped on each countdown emission as their comments promise.

The return types point at things the mappers no longer produce. I am changing them as follows:
- LobbyItem becomes Story for stories and LotteryItem for lotteries.
- LobbyEntry becomes LotteryInfo for the countdown.
- Items.Slider? becomes List<MelveDorItem> for the quick wager slider and the detail slider.
- Items.Banner? becomes LobbyBanner for the pop-over.

These match what the store and MelleDorState consume: LobbySection.LobbyStories now holds a List<Story>, and the detail state carries LotteryInfo and LobbyBanner. I am keeping the method names and the combine structure unchanged, so callers only see sharper types, not a new API.

In getLotteryDetails, the quick wager element type becomes MelveDorDto, the serializable model the client deserializes. The named arguments to mapGalleVan become items, melveDorPlacement and includeBraraRex. getGalleVan already passes its arguments by position, so it only needs the new return type. The take(3) cap stays: longer lists are cut to three entries and shorter ones pass through untouched.

A few edge cases need a check:
- The slider methods are now non-nullable lists. An empty wager list should therefore give an empty list rather than a null, and mapGalleVan's declared return type needs a look to confirm that.
- getLotteryPopOver now promises a non-null LobbyBanner. BannerMapper returns LiveStreamBox on one branch, but its else branch goes through dto.banner?.let. I need to check that mapBanner really returns a non-null LobbyBanner before relying on it.
- A null story or lottery response should still yield an empty list.
- A countdown with no matching lottery should still leave the remaining time null.

A test should run the store against a stub server and supply the four required headers as a map. On the lobby it should pin down the section order: stories first with the live stream story leading, then the lotteries grouped by draw interval, then the stream section last. It should also confirm that no lottery is left with an unknown countdown state. For a lottery detail it should check that the seeded jackpot and the promo banner come through. A server failure should surface as the error content state rather than a crash.